The GameSettings fields have names that don't match what they hold. The window width sits in "score", the bottom margin in "offsetX", the cell size in "angle", and so on. This makes layout code like the chess background misleading to read and easy to get wrong. Every field should have a name that says what it holds, with no change in behaviour.

ChessBackground draws the chess texture at x 0, y GameSettings.offsetX, sized GameSettings.score by GameSettings.score. MainGame sets score to the window width, capped so the ratio is at most 9:16. It sets offsetX to height minus half the height minus four cells, which is the vertical margin under the board. So the draw is a width-by-width square sitting on the charge bar, but the names suggest a score value and a horizontal offset. The class comment repeats the same confusion. The same misnaming runs through the other GameSettings fields: bestScore holds the height, angle the cell size, paused a time-doubling flag, tutorialShown a combo flag.

I'm renaming the fields at their definition and updating every use, rather than adding well-named aliases next to the old ones. Aliases would leave two names for the same value. Here that means offsetX becomes margin and score becomes width, both in the draw call and in the doc comment. The arithmetic stays identical. Other users such as CountdownBar, BorderActor, ChargeBar, GamePlayScreen and MainGame need the same rename. The persistence format that reads "level:deathCount" probably also needs a look, so saved data keeps loading. The check is that the project compiles and the layout renders unchanged.